The fetch helpers still report through our in-house crash wrapper in app.crash and use the old presentation error type, so they no longer line up with the Firebase Crashlytics setup and the reworked app.presentation and offer state types. Please move this fetch-by-index path, and the sibling fetch helpers, to report non-success responses and unexpected exceptions to Crashlytics. The emitted states must stay the same: IdleState first, then one Success or Failure.

Today fetchByIndex is an extension on FlowCollector<FetchResult>. It emits IdleState, calls repository.fashionApi.fetchByIndex, and emits Success with the body or a reflectively built empty FashionOrder. On a non-success status it records an Exception through CrashReporter.instance().record and emits Failure(parseResponse(...)). UnknownHostException maps to Failure(EmptyResult) with no record. Any other exception is recorded and wrapped in UnexpectedError. The need is that reporting should go to Firebase Crashlytics, and that the state and error types have moved.

I want the smallest edit that keeps the body readable. Import aliases fit here: FirebaseCrashlytics as CrashReporter and app.presentation.Unexpected as UnexpectedError. The existing names then still read naturally. The call sites only change from instance().record to getInstance().recordException. The other option is to rename every use to the new names. That would touch more lines in each helper and make the files harder to keep parallel. FetchResult is probably generic now, so the receiver becomes FlowCollector<FetchResult<*>>. IdleState seems to be reached through an INSTANCE field now, hence emit(IdleState.INSTANCE).

The same treatment applies to fetchWithRequest, searchQuery, fetchPaged and fetchDefault so they stay consistent. Any other callers of the old CrashReporter or UnexpectedError still need a look. A test should pin down the emission order: IdleState, then exactly one result. It should check that UnknownHostException yields Failure(EmptyResult) without a Crashlytics call. It should also check that a non-success response and a generic exception each call recordException once with the "Network Error =>" and "Unexpected Error =>" messages.